In the change-hair bar, when I keep paging through a server hairstyle category and reach the end, the "已加载完成全部发型" toast appears, but the bar does not reliably keep showing what was already loaded. The popup only holds the category's list weakly, so those hairstyles can be lost. Once the server has no more pages, the bar should still show every hairstyle loaded for that category so far, so users can keep choosing from them.

Today showServerHairs parses each server page, bumps loadedPages for the category and hands the page to popWindow.updateCurrentAdapter. The popup appends later pages to the category's first-page list, but it holds that list only weakly. When the answer past the last page makes parsing throw, the catch block only shows the toast and relies on the list staying where it is. Nothing in the fragment holds the first-page list strongly, so it can be collected, and the bar can end up without the category's hairstyles. I'll keep a SparseArray in the fragment, keyed by category id, that stores each category's first page the first time it arrives. I won't overwrite it on later pages, because the popup appends those pages to that same list object, so it already carries everything loaded.

In the catch branch I'll pass that stored list back to updateCurrentAdapter, so the bar shows the whole category again and the toast still appears. One edge case needs a look: if even the first page fails, the stored value is null and goes straight to updateCurrentAdapter, so I have to check how the popup handles a null list. A test should load a server category, request one page too many, and assert that the bar still lists all the hairstyles loaded so far and that the toast is shown.